The scoring code in MainActivity reads badly because of misleading local names and parameters. The winning side's name is passed around as "reason". The record-saving method is called saveDate, though it saves a match record. The advantage labels are called s40 and s41. The serve-side flag is called is_new. Photo path strings carry view-style names such as ib_photo_lt. Anyone working on scoring, serve display or match saving has to decode these names before they can reason about the logic. The names should say what the values hold, and the app's behaviour must not change at all.

The scoring flow passes the winning side's display name through win, newGame, newSet and newMatch and on into saveDate, where it is compared with side 1's name to find the loser. The parameter is called "reason" everywhere. That collides with the separate stopReason argument saveDate also takes, which really is a reason, the text entered when a match is stopped. Reading saveDate(reason, stopReason), you would think both are reasons. I'll rename the parameter to winner all the way down. The method is also misnamed: saveDate writes a database row with title1, scoreList and a screenshot URI, so it saves a record, not a date. I'll call it saveRecord. get_player_loser inside it becomes player_loser.

In the score display, when either side has 4 or more points, two strings hold "AD" or "". They are named s40 and s41, which suggests forty. They become ad1 and ad2, matching getScore1 and getScore2. I'll leave the odd if/else in place, where both branches assign the same values. Changing it would be a logic edit, and this pass is names only.

The serve indicator uses is_new = (swap != serve1). The comment above it already says it is true when the serving side is drawn on the left, and is_new is easy to confuse with the isNew field that controls whether a tap opens a new setup. serveOnLeft says what the comment says. The four setVisibility calls for the serve buttons use it with isOdd(score1 + score2), and only the name changes there.

The photo-loading blocks for doubles and singles hold file path strings named ib_photo_lt and the like. Those read like the ImageButton fields ib_photo_left_top. A line such as ib_photo_left_top.setImageBitmap(photo_lt) next to ib_photo_lt.isEmpty() is confusing. They become path_lt, path_lb, path_rt and path_rb. In onClick, roar becomes isLeft, since it is just id == R.id.id_score_left. getModelChoice becomes bestOfChoice. mImageUri in saveImage29 is a local, not a member, so it loses the m prefix.

Other approaches are possible. I could collapse the duplicated branches or pull the photo-loading into a helper. That would mix behavioural risk into a rename, and the point here is that nothing observable changes. The comments that mention saveDate or reason need updating too: the javadoc on win, on newMatch, on saveRecord itself, and on saveImage29. Otherwise they point at names that no longer exist. saveDate is private, so its callers should all be in this class: the two-argument call in the stop dialog, the one in newMatch, and the one-argument overload. I'll still search the project to make sure nothing else refers to it.

All renames are local variables, parameters or private methods, so the compiler catches any missed reference. The edge to watch is shadowing. winner must not already be a field used inside these methods, and if it is, the field would be hidden. I'll check for that. A test should pin down unchanged behaviour. Play a match to completion and confirm that the saved title1 still reads sets, winner, wonVS, loser with the right loser. Deuce and advantage display for both sides should match before and after, and so should the serve icon position across odd and even point totals with swap on and off.